Image URLs for banners and app icons are built by several different AppConstants helpers depending on the screen (formatImageUrl, buildPicDownloadUrl, identityUrl). The same picUrl can therefore load differently in different places. Every screen should resolve image paths the same way, against the base URL.

In OpenDoorVM, both places that build banner URL lists pass each BannerInfo.picUrl through AppConstants.formatImageUrl. One is the loop over bannerInfos feeding listForBanner, and the other is the loop over bannerList feeding bannerURLs. Elsewhere, the same kind of relative picUrl goes through other helpers. BannerInfo.getImageList uses identityUrl, which by its name probably leaves the path untouched, and WorkTypeAppHolder uses buildPicDownloadUrl. The cause is that each caller picked its own formatter rather than sharing one rule for turning a server path into a loadable URL. I'm switching all of them to a single withBaseUrl so the prefixing lives in one place, rather than standardising on one of the existing helpers whose exact behaviour differs. Any remaining callers of the old helpers still need a look.

The surrounding logic in OpenDoorVM stays as it is. The URLs are still appended in the same order as the banners so that positions map back, and the !! on bi still throws for a null entry. A test should check that withBaseUrl prefixes a relative path correctly and behaves sensibly for a URL that is already absolute. It should also check that OpenDoorVM's URL lists keep their length and order aligned with the banner list.